The touch-sound list adapter is hard to follow because of names that say little or mislead: the thumbnail placeholder call goes through an unclear method, and the tile's tap handler has a purchase-sounding name. Clearer names are wanted so readers can trust the code, with behaviour unchanged.

When a sound item has a thumbnail, the bind code loads the base URL plus the thumbnail path through Glide and calls `j(R.drawable.ripple_effect_fresh)` before `into`. The name `j` hides that this is the drawable shown while the image loads, so I'll call Glide's `placeholder` with the same resource. That matches how the sticker and key background adapters now read. The click handler on the image tile is a `PurchaseQueryListener` built from position, the constant 1, the adapter and the sound item. That name suggests a purchase lookup, not a tap on a sound option, so it gets an option-click name. The arguments and their order stay exactly as they are.

Nothing in the logic moves. The stroke width branch, the `setImageResource(0)` path for items without a thumbnail, and the URL joined without a separator all stay untouched. The listener class still needs renaming where it is defined, and any other users of the old name need a look too. A test should check that a bound tile shows `ripple_effect_fresh` while loading and that a tap still delivers the same position and item.